Deleting recent destinations in the destination-setting screen doesn't work for entries loaded from the server. Their ids are never filled in from the response. So the delete call (AUTO_LOC_DEL) gets no usable order numbers and nothing is removed. Selected recent destinations should be deletable on the server.

The recent-destinations model keeps only the address and its latitude and longitude, all as strings. When the activity builds AutoDaeriArriveVO items from the response, it sets the address and coordinates but never an id. Later, the selection loop joins item.get_id() values into idStr for deleteArrive, and those ids are probably empty or default. The server needs the order each destination came from, so I'll read ord_no from the response as an int on ListVO, add a getter, and have the activity copy it into set_id.

The id string is also quoted today, like "'7','9'". Since these are plain numeric order numbers and the server's idArr takes one string, I'll join them with bare commas ("7,9"). The server side and deleteArrive probably need checking for that format. A test should pin down that ord_no survives Gson parsing, and that selecting two entries produces "7,9"-style ids.